Avatar and image loading is split across two utility classes, ImageUtils and ImageUtils2, which both supply display options such as headOptions and bannerOptions. Callers like MyRankListAdapter should all use a single ImageUtils class, so there is one place to maintain image display options.

MyRankListAdapter currently imports ImageUtils2 and passes ImageUtils2.headOptions() when it loads the current user's cover into the avatar view. The same pattern shows up in EventOrgWidget, SmallIdentityAdapter, SearchOrgViewHolder, BMBPayActivity, the member and friend pickers, and EvtExpertListAdapter, which uses bannerOptions. Having two helper classes makes it unclear which one is canonical. I'll switch every caller to ImageUtils rather than keeping ImageUtils2 as a thin delegate, because a delegate would leave the duplication in place.

In this adapter the change is only the import and the one displayImage call. Nothing else about binding changes, including the name text and the rank span starting at 3. I still need to check that ImageUtils really provides headOptions() and bannerOptions() that match the ImageUtils2 versions, such as placeholder, rounding and caching, because avatars would otherwise render differently. Other files also reference ImageUtils2 and need the same update before it can be deleted. A compile check plus a visual check of avatar placeholders is the practical test.